In the custom step-details ring view, the drawing routines for the tick ring and the gradient edit ring each keep the per-tick spacing in a local variable named `a`. That name says nothing about what the value is, which makes the angle math in both loops hard to follow. The variable should get a descriptive name in both places. Rendering must stay exactly the same: same tick count, same spacing, same start angles.

Two drawing methods in GroupStepDetailsView each declare a local float `a` set to 6 + 3. The nearby comment notes that each tick differs by 9 degrees. Both loops multiply `a` by the loop index, subtract a starting offset, and convert to radians before computing `point1` and `point2` on the circle. The first loop runs 41 times with an offset of 360. The second runs `41 * scale` times with an offset of 90, as its comment about starting at the top explains. The only issue is readability. A reader has to trace the loop to learn that `a` is an angular step, and the one-letter name is easy to mix up with an alpha or an index.

I'll rename it to `tickAngle` in both methods and update the two angle expressions that use it. I'm keeping 6 + 3 as written and leaving the offsets, radius math, `diff`, and loop bounds alone. I considered hoisting it into a shared class constant, but I'm leaving that out to keep this a pure local rename with no change to scope or initialisation order. Each variable is method-local, so nothing else in the file or project refers to it. No behaviour changes, so there is nothing new to test. The existing rendering, with tick positions at the 9-degree spacing in both rings, should look identical before and after.